On the TV app, changing a title's list status (for example to "On hold") leaves the detail page without its year, and the title's row under My list loses its score and episode progress. Both should stay intact after a status change.

The existing TV test taps "On hold" on a title page and confirms that the rate sent to the site carries target_id 1, score 8 and status on_hold. So the request itself is correct. What goes wrong is probably the local state after the update. The page and the list likely get rebuilt from a partial object, maybe the rate response or a status-only copy, that has no year, score or watched-episode count. That would explain why the year "2026" disappears and why the list row no longer shows the score "8" or "6 / 12".

I would merge the new status into the existing entry rather than replace the entry, so year, score and episode counts carry over. Other screens that read the same cached entry still need a look. The test should pin two things. First, the page still shows "Text \"2026\"" right after the status change. Second, after going back and opening My list, then "On hold 1", the row shows both "Text \"8\"" and "Text \"6 / 12\"".